When a user reopens the service-type picker with selections saved before one type was dropped, there are seven saved flags but only six types now. The screen should still list the six current types and return the chosen ones when completed, not fail on the extra flag.

ServiceTypeActivity gets its earlier choices as an int array of flags under "id". It gets the current types from the server and fills the RecyclerView. When the saved array is longer than the served list, I expect the code matching flags to types probably reads or writes past the list and fails. Then the list never shows, or completing the screen throws. The fix should walk only as far as both sizes allow. A saved flag with no matching type gets ignored. I will not resize or rebuild the saved array, because the types served are what count.

The test opens the screen with type "1" and flags {1, 0, 0, 0, 0, 0, 1}. It waits for the adapter to show six items and taps btn_complete. It then checks that chooseIds is exactly "1". The seventh flag has no type, so it must drop out quietly. I still need to check that the test server serves six types for this case.